The custom-views test class currently does two unrelated jobs. Some of its tests build views on their own, such as the colour picker and the toggle button. Others start the whole main screen and check the pressure bar, the paint colour panel, the colour previews and the layer list. Because of that, the class carries its own copy of the main-screen setup, teardown and layout code, which duplicates what the main tools test class already does. The tests that need the main screen should live with the other main-screen tests, so each class has one clear scope and one copy of the setup.

Today CustomViewsTest runs under Robolectric with native graphics mode and a 1280 by 800 landscape qualifier. It mixes two styles of test. Most tests construct a custom view directly from the application context, lay it out and tap it, for example the picker centre and the CustomToggleButton. Four tests call openMainScreen instead. That helper sets StaticTypeUtil.isConnected to false, builds MainActivity through an ActivityController, lays out the decor view at 1280 by 800 while idling the main looper, and fetches MainFragment from the fragment container. An @After method then pauses, stops and destroys the controller and calls onDestroy on the draw board. The four tests cover a zero-sized colour preview with a CustomBitmap, the pressure bar's progress text, the paint colour panel opening at 255, and a layer press-and-release selecting that layer.

The problem is mainly structural. MainToolsTest already opens the main screen, and it already has a fragment, an activity, a board, and a layOut helper of its own. So this file holds a second copy of the lifecycle handling, including the easy-to-forget board.onDestroy step. A future change to how the main screen starts would have to be made in both places. It is also confusing that a file named for custom views partly tests the main fragment's wiring.

I plan to move the four main-screen tests into MainToolsTest and make CustomViewsTest purely about standalone views. I considered another option: pulling openMainScreen into a shared base class. That would keep the test names where they are, but it would add an inheritance layer just to hold a few tests. Since MainToolsTest already has the fixture, moving the tests there is simpler.

MainToolsTest may not share this class-level @GraphicsMode(NATIVE). To be safe, I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each moved test, because they rely on real layout sizes and bitmap behaviour. In the moved tests, the controller lookups become fragment fields or activity lookups, for example fragment.iv_CanvasLayerAdd and fragment.mRecyclerView for the layer test. The CustomBitmap is now built with the activity rather than the application context. The layer test still starts from currentCanvasIndex 2 after the add click. It then drives MyItemTouchHelperCallback.onSelectedChanged with a drag on position 1 followed by idle, and expects index 1. MainToolsTest needs new imports for ItemTouchHelper, TextView, CustomBitmap and VerticalSeekBar.

In this file, I delete the controller and fragment fields, the @After teardown, openMainScreen and layOut. Their now-unused imports go too: RecyclerView, ItemTouchHelper, TextView, CustomBitmap, StaticTypeUtil, MainActivity, MyItemTouchHelperCallback, UsbDrawBoardLcqView, MainFragment, After, Robolectric, ActivityController, getMainLooper and shadowOf. The class comment should say that the class covers only the views the main screen does not show, and that MainToolsTest covers the ones it does. I keep R, SystemClock, MotionEvent and the assert imports, because the remaining standalone tests and the tap helper probably still use them.

The assertions themselves stay as they are, so the behaviour pinned down is unchanged. A zero-height preview and a zero-width brush view must lay out without throwing. The pressure bar must report progress above 50 after the finger is released high, and tv_yaGan must show that progress. tv_paint_rgb_r_num must read "255" when the panel opens. A press and release with no movement must make that layer current. I still need to check that MainToolsTest's setup also clears StaticTypeUtil.isConnected and lays out at the same size, since the moved tests depend on that.